In HostTest, the helper that gives a player a vehicle item and uses it only works for water vehicles. It always looks toward the sea, so it cannot place land or air vehicles such as the steam plane, war airship or airship. Because of that, several tests copy the same give/look/use steps inline, and each picks its own search radius to find the result. The helper should place any vehicle kind on the right ground for that kind, so every test can share it. The duplicated steps should go, keeping placement consistent and checked the same way everywhere.

Right now `launch` gives the player the item, always runs "look -90 40" to face the sea to the east, asserts that "use" returns "use -> SUCCESS", and returns the first match from `near(p, kind, 40)`. That fits hulls that float. Vehicles whose medium is not WATER have to face west, onto land, so any test for them can't use `launch`. Those tests write out give, look 90 40 and use by hand.

The copies have drifted apart. The loop over `VehicleKind.values()` already chooses the direction from `k.medium` and asserts SUCCESS. The steam plane test calls "use" without checking the result and then looks within 16 blocks. The war airship and both airship tests look within 30 and also skip the assert. When one of these tests fails, it's not clear whether placement failed or the search missed. It makes sense to fold all of them into one helper.

So I'll have `launch` work out the medium itself. The function only receives the string id, so I'll map it back with `VehicleKind.valueOf(kind.toUpperCase())` and compare `.medium` with `VehicleKind.Medium.WATER`. The loop already uses that same check, so the rule stays the same. Another option is to pass the `VehicleKind` in, or a boolean. But the existing callers pass strings, and an explicit flag lets a caller get the direction wrong, which is the kind of inconsistency I want to remove. The catch with `valueOf` is that it only works if the enum constant names match the item ids in upper case. The loop passes `k.id()`, and the tests pass strings like "steam_plane", "war_airship" and "airship". That pattern suggests the names line up, but I should check the enum before relying on it. If a name doesn't match, `valueOf` throws, and the test at least fails loudly.

For the other call sites: the loop body becomes a call to `launch(p, k.id())`. Its follow-up checks that exactly one entity is nearby and that the hand is empty still run afterwards. The steam plane, war airship and both airship tests take their entity from `launch`'s return value. The second airship test casts that value to `Vehicle`, just as it cast the `near` result before. The war airship test can pass `launch` straight into `interactOn`. The Javadoc should say that the helper picks sea to the east or land to the west depending on the kind.

A few edge cases to watch. The search radius is now always 40. That is wider than the 16 and 30 some tests used, so a stray vehicle of the same kind left over from another test could match. Each test places its player at its own distant z coordinate, which probably keeps them separate, and `near` already excludes part entities. The previously unchecked tests now assert SUCCESS on use. That's stricter, and it could expose a placement failure that was hidden before. If so, it's a real problem, not test noise. The airship test that teleports the player and runs "clienttick" before launching still works, since `launch` only depends on the player's current position and facing.

Nothing outside this test class needs to change. The tests should confirm that every kind places successfully through the one helper, facing the right way for its medium. They should also confirm that exactly one vehicle appears and the item is used up. The weapon and fuel tests then keep checking their own behaviour on an entity whose placement is already known to have worked.